Some code outside ChatRoomListFragment needs to open or collapse its free-company chat list and update the section header, but the fragment keeps that list layout private. The existing header helper also requires an icon. Callers whose header icon may be missing therefore cannot toggle the section at all.

Today fcChatListLayout is a private field, so nothing outside ChatRoomListFragment can reach the free-company list layout. The companion helper updateSection takes a non-null icon TextView. It sets the slide-down or slide-up glyph and sets the list's visibility to GONE when closing and VISIBLE otherwise. A header whose icon view may be null cannot go through it. I'll drop private from fcChatListLayout. I'll add a @JvmStatic companion function that accepts a nullable icon. When the icon is null it flips only the list's visibility. When the icon is present it delegates to updateSection, so the icon glyph rule is not written out twice.

Edge cases: both the icon and the list null should do nothing and must not crash. A null list with an icon should still change only the icon, which updateSection already handles. The callers that will use the field and the new helper still need a look. A test should check the resulting visibility for both values of isClose with a null icon, and the icon text when an icon is passed.